The shared UI composables are called with named arguments that no longer match their parameters. This file calls ViewModelLifecycle, TopBarView, bigTestTag and NavBarPreview with argument names that differ from the ones other screens are moving to, so the feedback screen and its preview probably fail to compile. Bring these call sites in line with the current parameter names so the module builds again.

The feedback screen uses several shared helpers with named arguments. It passes viewModelLifecycleObserver to ViewModelLifecycle, leftBarButtonAction to TopBarView, resourceEntryName and testTag to bigTestTag, and navigationTarget to NavBarPreview. The other screens show the helpers' names settling on lifecycleObserver, backButtonAction and currentRoute. The call sites had drifted to different spellings: observer, topBarBackButtonAction, onBackButtonClicked, navigationProfile. That means this file no longer matches the signatures. bigTestTag's parameters are identifier and element. I should check that in its declaration, since no other call here confirms it.

I only rename the named arguments. The values stay the same: the lifecycle observer, the back action, the resource entry name with "button", and NavigationProfile.Feedback. Switching to positional arguments would also compile, but it would hide which value goes where. This matters most for bigTestTag's two strings, where a swap would go unnoticed. Nothing about behaviour should change. The file compiling is the main check. A UI test that looks up the app-protocol button by its test tag should still find it, which shows the tag is still built from the same identifier and element.